ImageLayer's font-family parsing turns the FontFamily2 value list into a typed sequence through `Enumerable.asGenericEnumerable`. Other code is moving off that conversion onto `Enumerable.cast`. ImageLayer should use the same conversion, so family names are still produced in their original order and the codebase has one consistent way to view a CSS value list as typed elements.

Today ImageLayer reads FontFamily2 from the style, casts it to CSSValueList, and wraps it with `Enumerable.asGenericEnumerable`. It then maps each CSSPrimitiveValue to a String through `converter` and collects the results into the `families` array. The same wrapping call is being switched to `Enumerable.cast` in TableSyntaxNode and InlineContainerSyntaxNode, and this call site should follow. Java can't infer the element type from a raw CSSValueList argument, so I'll give the type witness explicitly: `Enumerable.<CSSPrimitiveValue>cast(...)`. That matches the `CSSPrimitiveValue.class` argument already passed to `select`.

The comment relies on every item being primitive and on family order being kept. `cast` should keep both: an unchecked element view, in source order, with no filtering. I could use `ofType(CSSPrimitiveValue.class, ...)` instead, but that would silently drop non-primitive items, which is not the same behavior. A test should check that a multi-family value comes out as strings in the declared order.